When one of the home-screen status or cash ("uang tunai") requests returns a non-2xx response, the interactor expects the error body to be JSON with a "message" field. If the body is empty, is not JSON, or has no "message", parsing throws inside the response callback. The failure callback is never reached, so the screen gets no failure notice and may crash. Every non-2xx response should reach its failure callback: with the server's message when one can be read, and with the fixed text "Jaringan Bermasalah" when it cannot.

In the else branch of each response callback, the interactor builds a JSONObject straight from response.errorBody()?.string(). It logs that object with ApiClientLog.responClient(jsonObject, call!!.request()) and then passes jsonObject.getString("message") to the matching failure output. The existing comment says getString throws if the field is missing. The JSONObject constructor probably throws as well when the body is null, empty or not JSON, such as an HTML gateway page. Any of these exceptions escapes the callback before getStatusFailure, updateStatusFailure, getUangTunaiFailure or updateUangTunaiFailure runs. The UI is then left waiting, or the app crashes.

I plan to compute a message value inside a try expression. The try parses the body, logs it and reads "message". If anything in that chain throws, the value becomes "Jaringan Bermasalah". The single failure call then takes that value. Logging stays inside the try because it needs the parsed object, and logging a body that cannot be parsed isn't possible anyway. Using optString with a default would handle a missing field but not a body that isn't JSON, so a try/catch covering the whole chain is the simpler choice. I catch Exception broadly. That also covers the call!! dereference, which would otherwise escape in the same way. The same change is needed in all four callbacks, and I'll update the comment in the first one to describe the fallback.

Tests should mock a non-2xx response for each of the four calls with a null body, an empty body, a plain-text body, and JSON without "message". Each case should check that the failure output is called exactly once with "Jaringan Bermasalah". A JSON body that has "message" should still pass the server's text through. Successful responses follow the existing 2xx path.